The instrumented app tests can open screens and talk to the local test backend, but they have no way to send the app to the background (as the home button does) or to run the work the app gives Android's job scheduler. Behaviour that depends on either, such as reacting when the whole app stops being visible or doing queued background work, therefore cannot be tested end to end. Tests need a way to background the app and a way to run its pending jobs as the system would. Tests that run one after another in the same JVM must also not leak library state into each other.

Right now the harness only knows about activities. Each controller it launches is set up, and the loop that settles the app resumes the top activity whenever it is not resumed. Activities that are finishing, and every open activity at teardown, go through `pause().stop().destroy()`, whatever state they are already in. Nothing moves the activities to stopped while keeping them alive, and nothing touches the JobScheduler. If I simply stopped the activities, the settle loop would resume the top one again the next time it ran.

So I need an explicit background state. I'll add an `inBackground` flag. It is set when the user leaves and cleared when a new activity is launched, and the settle loop only resumes the top activity when the app is not in the background. Leaving pauses and stops every controller. It then idles the main looper by a second, because `ProcessLifecycleOwner` only sends its stop event after a delay. Stopping raises a second problem. Teardown and the finishing path call pause and stop without checking the state first, and the process lifecycle counts each of those calls. Calling them on an activity that is already stopped would probably unbalance its counters. A small helper will read the activity's lifecycle state. It pauses only if the activity is resumed, stops only if it is at least started, and the destroy paths go through it.

Running jobs is harder, because Robolectric's `ShadowJobSchedulerImpl` keeps the `JobInfo` but drops the enqueued `JobWorkItem`s. I'll subclass it so that it keeps a deque of work per job id, and the harness will take that deque. For each pending job I cancel it, build the service class named in the job with `Robolectric.buildService`, and bind it through `onBind`. I call `startJob` with `JobParameters` backed by my own `IJobCallback.Stub`. Its `dequeueWork` serves the deque, and the job counts as drained once the deque is found empty, or when the service calls `jobFinished` or acknowledges start as not ongoing. I could call the service's work handler directly instead. That would skip the real `JobIntentService` path, though, and that path (binding, dequeuing, completing) is what I want to exercise. The catch is that the long `JobParameters` constructor and the full `IJobCallback` method set are hidden API, so they probably depend on the SDK level the tests run against.

The work runs on background threads, so I loop: I idle the main looper in 100 ms steps and sleep briefly, until the job is drained or 20 seconds pass, and then destroy the service. A job whose service never dequeues and never finishes will just hit the deadline. I still need to check that the new shadow is registered in the Robolectric config, or `Shadow.extract` will fail.

Then there is static state that a real new process would not have. `ProcessLifecycleOwner` is a singleton, so at teardown I remove the application from its observers if the application is a `LifecycleObserver`. `AppInitializer.sInstance` remembers which initializers already ran, so a new application would probably never get the process lifecycle set up. `JobIntentService.sClassWorkEnqueuer` caches an enqueuer per component, and each one holds the previous application's JobScheduler, so work would land in a scheduler that no test reads. I'll clear both through reflection when the harness is constructed, before the providers are installed.

Tests should pin down a few things. Backgrounding must deliver the app's stop event and must not be undone by the settle loop. Launching an activity afterwards must bring the app back to the foreground. Work enqueued while the app was backgrounded must reach its service when the jobs are run, leaving nothing pending. And two such tests must pass when run in sequence in the same JVM.